The shared list adapter base class, the medal detail model and the medal orchestrator have had their Kotlin-facing API reshaped. Adapter items and the orchestrator are now properties, the model's ownership, wearing and current-medal flags are Kotlin-style boolean-named properties, and the orchestrator's medal detail data is read through an accessor. The medal detail bottom dialog still calls the old getter and setter forms, so it no longer builds. It needs to compile against the new API and behave exactly as before: same visibility rules, same labels, same progress list.

The dialog starts the request with `orchestrator.medalDetail(medalId)`, then observes the orchestrator's `medalDetail` LiveData and refreshes only on non-null values. `refreshView` branches on `medalDetail.isHas()` and `isWear()` compared to `MedalState.OWN_YES.code`. It marks the sub-medal whose id matches as `currentMedal = true` and feeds `subMedals` to a `MedalCommonProgressAdapter` via `setItems`. All of these go through accessors that no longer exist in that form.

For `isHas` and `isWear`, Kotlin keeps the `is` prefix as the property name, so the calls become `medalDetail.isHas` and `medalDetail.isWear`. The comparison against `OWN_YES.code` must stay exactly the same, so these are probably still code-typed values rather than real booleans. The sub-medal flag is now `isCurrentMedal`. The adapter's `setItems` becomes assignment to `items`, matching how the select dialog, the calendar page and the image add view are being updated. Reading the detail LiveData by property name probably now resolves badly next to the `medalDetail(id)` function, or the backing field is hidden. I'll go through `getMedalDetail()` explicitly instead of renaming anything in the orchestrator, which would spread further.

The rest of the behaviour should stay as it is. That includes the null-condition branch with the two time labels, resetting `tvWearing` before a refresh that can run more than once, and the fallback to an empty string for `achieveTime` in the second label. I'm keeping the in-place mutation of the matching sub-medal before the adapter receives the list. The progress adapter has to see the flag already set. I should check that assigning `items` notifies the adapter just as `setItems` did, because a fresh adapter is built on every refresh whose medal has conditions.

Other subclasses of `MultiDataBindingAdapter` need the same treatment: they now override `orchestrator` as a property instead of `getOrchestrator()`, as `ImageAddAdapter` does. A test should pin down three things for both an owned and an unowned medal: which time label shows, that `tvWearing` shows only when the medal is worn, and that only the matching sub-medal is flagged as current in the progress list.